The memo order listing screen still carries names copied from the bid listing. Its fetch and list-building methods are called as if they handled bid requests, and its debug print claims to come from the bid fragment. When it opens memo request details, it passes the offer id and offer group under hand-typed string keys, and the receiving activity has to match those keys exactly. Please make the memo listing's names describe memo requests. Send its extras using keys the details activity itself defines, so a typo or a renamed key cannot quietly drop the offer data.

The fragment loads pages of memo requests from the server. Page 1 comes from the initial load and later pages come from the endless scroll listener's onLoadMore, and the responses are fed into the adapter. All of this goes through fetchBidRequests and setBidRequestList, and the fetch method prints "BidOrderListingFragment.fetchBidRequests". The code works, but the names and the log say bid, not memo. Anyone reading logs or searching for the memo flow gets sent to the wrong fragment. The item click builds an Intent for MemoRequestDetailsActivity and puts "OFFER_ID" and "OFFER_GROUP" as literal strings.

I will rename the two private methods to fetchMemoRequests and setMemoRequestList and fix the println to match. Because they are private, the only callers are inside this fragment: onLoadMore, the first-page call after setting up pagination, and the success branch of the response handler. The KDoc on onRefresh mentions setBidRequestList, so it needs updating too, or it will point at a method that no longer exists. I am leaving the bidRequest field, the BidRequest model type, the rvBidRequests view id and Constants.BID_DETAIL_REQUEST_CODE alone. They are shared with the bid screen or are data types, and renaming them would spread beyond this cleanup.

For the extras, I would rather reference key constants declared on MemoRequestDetailsActivity than define keys in this fragment. That way the sender and the receiver read from one definition. The sibling listings get the same treatment against BidRequestDetailsActivity and BuyOrderDetailsActivity. The details activity therefore needs OFFER_ID and OFFER_GROUP in its companion object, and its own getExtra calls should probably use them too. The constant values must stay "OFFER_ID" and "OFFER_GROUP", or any other code that launches the activity with literals will break.

A test should launch the item click and check that the started intent carries offerId and offerGroup under the activity's constants. It should also check that the first page and later pages still load through the renamed methods, and that a null or empty page still clears isLoading.